The SRT connection code calls helpers with meaningless one-letter names: `d(...)` reports connection state, and `b.e()` and `b.f()` create the audio and video stream buffers. That makes the code hard to read and maintain. These calls should have descriptive names, and behaviour must not change.

Today `ConnectionGroup.d` forwards an event and status to `callbacks.notifyState` if callbacks exist. `notifyState`, `dispatchEvent` and `SrtReceiveThread` all route through it, and so does `SrtConnection` on disconnect. On the factory, `e()` and `f()` both just return `createStream()`. `createAudioStream` and `createVideoStream` then set a timescale of 90000 and the connection id on the result, and the video stream also gets trackId 1. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell what `d`, `e` or `f` mean without opening them, and `e` and `f` have identical bodies, so only the call site tells audio apart from video.

I'll rename rather than collapse `e`/`f` into one `createStream` call. Separate names keep the audio/video intent visible in case they diverge later. Every caller has to move with the rename: the disconnect path and the stream creators here, the CONNECTED report in `SrtReceiveThread`, and the two wrappers in `ConnectionGroup`. Other callers probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that state callbacks and the stream properties are unchanged.